ListItemContent and many sibling classes implement function interfaces imported from a local `functions` package (in other places `n3`), not Kotlin's standard ones. These lambdas should use the real Kotlin function types, so they interoperate with Kotlin callers and the codebase has one function-type family.

ListItemContent implements Function2 and refers to Function0, both imported from the `functions` package. Its invoke override is annotated with a comment that names `functions.Function2`. The invoke body makes the same ListItem call in both branches. Nothing in that body depends on which package the interfaces come from. Only the binding of the names matters, so I swap the imports for kotlin.jvm.functions.Function2 and Function0. I keep the simple names, so the field types, constructor parameters and `implements Function2` clause stay as they are. I also update the override comment so it no longer points at the old package.

The same swap is needed across the other lambda classes. Some of them use `n3.Function2`, and some use unclear names like `n3.e_2` and `n3.a_2`. Those probably stand for Function2 and Function0 and need mapping by arity. A few coroutine classes add explicit generic arguments as well. A compile of the whole set should confirm that no reference to the old packages remains and that invoke still overrides correctly.